In the RSS adapter's getItem, the local holding the result is named myObject. That placeholder says nothing about what it holds, which is either the feed header image or a feed entry. Rename it so the method reads clearly, with behaviour unchanged.

getItem in RSSAdapter fills a local called myObject and returns it. At position 0 it holds rssFeed.getImage(). Otherwise it holds the entry at position-1, because row 0 is the header. If anything throws, it falls back to an empty string for the header or a blank RSSItem, so the casts in getView still work. The name myObject hides all of that. I'll rename it to item, which matches the method name and covers both the header and entry cases. Something narrower, like entry, would be wrong for position 0.

Only the local changes. The declared return type stays Object, and the offset, the catch-all fallbacks and the comments stay as they are. Since the variable is local, no callers need updating. The same kind of rename is happening in the podcast and seasons adapters. A test would only need to check that getItem still returns the image at 0, the shifted entry for later positions, and the fallbacks when the feed throws.